FileUtils has several one-line wrappers that only forward to another method: copyAssetFile, copyAssetToPath and downloadZipBundle to copyAsset, unzipFile to unzip, parseThemeList to parseThemes, and parseCategories to parseThemeCategories. Callers use them inconsistently. Collapse them so each operation has one name, with behaviour unchanged.

Each of these FileUtils wrappers just forwards its arguments to the real method. Callers use copyAsset under three different names. The frame fragment calls downloadZipBundle, but the method copies a zip out of assets and downloads nothing. Extracting the bundled zip goes through unzipFile rather than unzip. Parsing goes through parseThemeList and parseCategories instead of parseThemes and parseThemeCategories. The extra names hide that these are the same operation and make the calls look like different behaviour.

I keep the underlying methods and delete the wrappers, rather than keeping one alias, so each task has one obvious entry point. The argument lists match exactly, so every call site keeps its arguments and only the name changes. In this fragment, downloadZipBundle becomes copyAsset and all three unzipFile calls become unzip. The zipFile.exists() guard after the copy stays as it is. The background, pattern, sticker and frame-category fragments need the same renames. I still need to search the project for any remaining callers so the build does not break. No new test is needed beyond a compile. A quick check that the default bundles still copy and extract would confirm nothing changed.